Today the live TV tests fake the player's parse page by hand, because Robolectric runs no JavaScript. They fire the WebView's onPageFinished themselves, read the android_parse request out of the last loaded URL, fetch the play page through the TargetvClient bridge, pull the media addresses out with a regex and call parse_resp or parse_live_resp. All of that is a re-implementation of what the real page does, and it can drift from it. The tests should instead let the real parse page answer. They should only check which address the player ends up opening, giving it a bounded time to get there.

LiveUi is the base class of the live TV tests. Right now it acts out the parse page's part. parser() digs the js_parse_webview out of the smart_video view. pageLoaded() calls the shadow WebViewClient's onPageFinished and runs the host for 200. request() takes the last loaded URL, expects it to start with "javascript:android_parse('", slices off the JSON and undoes the escaping of quotes and \x25. answer() then works out the page to fetch. For a "live" parseType it builds a review page from channel, starttime and endtime; otherwise it uses pageUrl. It fetches that page through the bridge's http_request, collects every src="..." with a regex, and hands a mediaList JSON back through parse_resp or parse_live_resp.

The problem is that this is a second, hand-written copy of videoplayparser.html's logic living in the tests. It duplicates the page's escaping, its URL scheme and its response shape. If the page changes, the tests keep passing against the copy and no longer test the app as it really runs. ActivitySettingTest has the same issue: it scrapes DEFINITIONS out of the asset with string slicing and calls get_definition_resp on a thread of its own.

The other tests now carry @Config(shadows = ScriptWebView.class), so the WebView there actually runs the parse page. That makes the hand-driving both unnecessary and probably wrong, since it would race the real page or answer twice. So I drop parser, pageLoaded, request and answer, along with their imports: shadowOf, WebView, JsVideoPlayParser, JSONArray, JSONObject, Matcher and Pattern. In their place goes a single helper, plays(host, address). It returns host.runUntil(() -> opened(address), 10000), using the existing opened() check. The timeout gives the script room to load, call the bridge and reach the player, and returns false rather than hanging.

I considered keeping request() so tests could still assert on channel, starttime and endtime. Those values now show up in the expected review media address instead: the callers build review_<channel>_<start>-<end>_v1.mp4 and check that it plays. That checks the same window end to end without inspecting the JavaScript call string. The edge cases stay covered through the address. The 23:30 programme ends at 0000 of the next day, and a channel without review must not play a review address. That negative case now depends on plays returning false after the timeout, so it costs up to ten seconds of run time.

The callers change with it. ActivityLiveTVPlaying2_2Test turns replay into replays. WindowLiveProgramListTest and ActivityLiveTVAll2Test assert plays() on the live address. ActivitySettingTest waits for the first definition row to become visible. The tests should pin down the exact address the player opens for a live channel and for each recorded window, and that the settings rows list the page's definitions with the middle one as the default.